On the voice navigation screen, when location permissions are already granted and GPS is off, the "Enable GPS" prompt can stack on launch: it shows once from startup and, probably, again when the screen resumes. The user should see a single prompt at launch and get it again after returning from settings if GPS is still off. Its Cancel button should keep simply dismissing the prompt.

Today onCreate in VoiceNavigationActivity checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through c0.a_2.a. When both are granted, it calls showGpsDialog() and then initMap(). onResume always runs after onCreate, so it is the natural place for the GPS check. If onResume already calls showGpsDialog (I still need to confirm that), a cold start with GPS off shows two dialogs. I will drop the call from onCreate, keep initMap() there, and update the comment. I prefer this to guarding the dialog with a "shown" flag because the check has to happen on every resume anyway: the user comes back from location settings, and the new ViewonMapActivity, LocationActivity and TrafficActivity already use onResume for this. The denied path, request code 10 handled in onRequestPermissionsResult, needs a look so that it does not also prompt twice.

In the dialog builder, the Cancel handler moves from navhandlers.CancelGpsClickListener to MainCancelListener.INSTANCE in app.callerid.handlers. That puts it in the same package as StartClickListener, while EnableGpsClickListener stays in navhandlers. I need to check that MainCancelListener only dismisses the dialog, as the old listener did. A test should cover a launch with permissions granted and GPS off: exactly one dialog appears, Cancel closes it, and after coming back from settings with GPS still off the prompt appears again.